The side menu code is cluttered with explicit ViewGroup casts every time it shows or hides a section container. This happens in SideMenu when sections slide in and out, in MenuClickListener when a section is closed, and when the holders are built. The root issue is that MultiHolder exposes its container as a plain Object, so callers must cast before they can use it. Please give the section containers a proper view type so the menu code reads cleanly and the compiler checks these uses. Runtime behaviour must not change.

Right now SideMenu builds three holders from views found under the menu parent: MultiHolder, SectionTwoHolder and SectionThreeHolder. Each call casts the result of findViewById to ViewGroup. Later, whenever a section has to slide in or out, SideMenu reaches into the holder's container and casts it to ViewGroup again before calling startAnimation and setVisibility. This happens in two near-identical blocks that hide the current section (cases 0, 1 and 2) and in the block that shows the chosen one (cases 1, 2 and 3). MenuClickListener does the same when it closes a section with View.GONE.

These casts exist because MultiHolder declares its container field as Object. Nothing useful can be called on an Object, so every caller has to assert the type by hand. That hides mistakes from the compiler and makes the animation code noisy. Only View methods are used on the container, startAnimation and setVisibility, so the cast is there just to get back to a view type.

The fix is to declare MultiHolder.container as ViewGroup. The value passed in is the ViewGroup the constructor already receives, so the declared type then matches what is actually stored. After that, every ((ViewGroup) x.container) in SideMenu and MenuClickListener can become x.container. MenuClickListener no longer needs its ViewGroup import. I could narrow the field to View, since only View methods are called, but ViewGroup matches what the constructor takes and leaves room for holder code that adds or looks up children. The other option, adding a small typed getter and leaving the field as Object, keeps the weak type and only moves the cast somewhere else.

At construction I also want to drop the casts on findViewById. That depends on findViewById returning a generic View subtype that can be inferred from the constructor's parameter type. I expect that holds for the API level this project compiles against, but the build will confirm it. I still need to check how SectionTwoHolder and SectionThreeHolder declare their container fields. They need a view type for the uncast calls to compile. If either one is still Object, it needs the same change as MultiHolder. I should also search the rest of the project for other casts of these containers, or any code that assigns a non-view to them. Such code would stop compiling, which is exactly the safety I want.

On behaviour, nothing changes. The same animations, slide_out_left and slide_in_left, are loaded from App.context and started on the same objects. The visibility values and the titles set for each section stay as they are. The switch cases keep their fall-through shape, including case 0 and case 3 ending without a break, and selectedSection is still reset to 0 after hiding. One small shift is in where a type mismatch would fail. A wrong view id used to give a ClassCastException at the cast. With the typed constructor path, a bad layout still fails at construction, now through the inferred cast, which is at least as early.

Since this is a typing change, compiling cleanly is the main check. A test worth pinning would open the menu, switch between the three sections and close it, then assert that each holder's container toggles between VISIBLE and GONE as before. It should cover both the SideMenu path and the MenuClickListener path. It should also confirm that building SideMenu against the real layout gives containers of the expected type.